Every game screen keeps the puppy's running animation in a field called monkeyspeedway_2. That name has nothing to do with what the field holds, which is the four-frame puppy run cycle. It misleads anyone reading or changing the level screens. The field should have a name that plainly says it is the puppy's animation, with gameplay and visuals left exactly as they are.

In this screen, the private Animation field monkeyspeedway_2 is created in the constructor with ZAssets.puppy1 through puppy4, each lasting 45. animate() advances it by 15 per update. In the update logic it supplies currentSprite whenever puppy.isJumped() is false; while jumping, the screen shows ZAssets.puppy2 instead. The name is unclear and has nothing to do with the puppy, so every reader has to trace the constructor to learn what it holds. I'm renaming it puppyAnimation. It is the most direct description, and the field has no other role. The same field and the same construction appear in the other level screens (ZGameScreen2 through 8). Renaming it everywhere keeps the screens consistent, so a reader who learns one screen isn't thrown off by another.

The field is private, so the rename reaches only four places here: the declaration, the construction in the constructor, the getImage() call in the non-jumping branch, and the update(15) call in animate(). Nothing outside the class can reference it. I'll keep the frame order, the 45 durations and the fixed 15 step as they are, and keep the existing comment about each sprite showing for three updates. This is a pure rename. A compile of the project proves completeness. If a test exists, it should pin down that the non-jumping sprite still cycles through puppy1 to puppy4 and the jumping sprite stays puppy2.